Screens across the app check for connectivity before calling the backend, but they do it through a second, differently named variant of the internet check. Every screen, including wallet-to-wallet transfer, should rely on one common check so offline handling behaves the same everywhere.

In this fragment, three methods gate their requests on NetworkAlertUtility.isInternetConnection2(activity): transferMoney, getWalletTransactionUser and userProfile. For userProfile, the else branch calls showNetworkFailureAlert. Having two checks with names that differ only by a numeric suffix makes it unclear which one a screen should use. It also lets their behaviour drift apart, so one screen might decide it is offline while another decides it is online. I will point all three methods at isInternetConnection, which other callers probably already rely on; that needs a quick look in NetworkAlertUtility. I could keep the suffixed variant and turn it into a thin alias instead, but that keeps the ambiguous name alive, so I would rather retire it.

The same swap has to happen wherever the variant is used. That includes login, registration, forgot-password, support, privacy policy, ID card, rewards and the various transaction fragments. Afterwards I should search for any remaining isInternetConnection2 caller before deciding whether to delete it. Nothing else in these methods changes: the request bodies and presenter calls stay as they are.

A test should pin down both paths. When the connection is down, userProfile must not call the presenter and must show the failure alert. When the connection is up, the transfer and profile requests must go out.